The gift cards redemption feature config only knows the region and its base URL, so the rest of the redemption (manager, catalog, checkout, confirmation) has nothing to call the gift card service with. It also cannot say whether checkout should open straight from the catalog for funded offers, skipping the details page, or what tracking data to use when the member is sent back to the home page. The config should provide a working client for the gift card service that follows the current region and environment, a remotely switchable funded-checkout toggle that is on by default, and home tracking data.

Today `GiftCardsRedemptionFeatureConfig` exposes `regionId` from the injected region and holds the feature flag manager, but nothing in it builds a network interface. The new redemption manager and screens need one place to get the gift card API from, and that place belongs here, because the config already resolves this feature's base URL through `getFeatureBaseUrl(BaseUrlTag.NEW_FEATURE_BASE_URL)`. That URL can change at runtime when the region or debug environment changes, so I can't build the Retrofit instance once in the constructor. Instead, `getGiftCardRedemptionApi()` resolves the URL on every call and reuses the cached `GiftCardRedemptionApi` only while the URL matches the one it was built for. Otherwise it builds a new one and records both.

Retrofit rejects a base URL that lacks a trailing slash, so I append "/" when it is missing before comparing or building. That way "x" and "x/" count as the same URL and don't trigger needless rebuilds. The method is `@Synchronized` so two callers can't race and each build and store their own instance. I'm using a plain `OkHttpClient()` and a default Gson converter. Whether this should share the app's configured client and interceptors still needs a look. I'm also adding `api()` as a short alias, since callers probably reach for either name.

The funded-checkout toggle, `isFundedCheckoutEnabled`, reads `KEY_FUNDED_CHECKOUT` ("giftCardsFundedOffersEnabled") through `featureFlagManager.getBooleanFlag` with a default of true. That default means the direct-from-catalog flow is on unless remote config turns it off. `homeTrackingData` returns a fresh empty `TrackingData()` each time. Tests should cover several things: a URL without a trailing slash gets one; two calls with an unchanged URL return the same instance; a changed URL yields a new instance; and the flag falls back to true when nothing is set.